The profile page's view-model factory no longer compiles against the current libraries. The network helpers it relied on have been renamed or moved. The BBS-service helper is now reached differently. The profile view model and the personal-page use case have renamed constructor parameters, and the `ViewModelProvider.Factory` create signature no longer accepts a nullable view-model bound. The factory should build the profile view model exactly as before, against the current APIs, so the profile screen keeps working.

Today `AppViewModelFactory` overrides `create` with a `T : ViewModel?` bound. It builds `PersonProfilePageViewModel` from the `IPicoUserService` obtained via `ServiceManager` and a `PersonalPageUseCase`. The use case takes a BBS service from the free function `createBbsService()` and a friend API built with `ApiCallWrapper(ApiFactory.create(ApiRegistry.findApi(...)))`. Any other model class falls through to the `AndroidViewModelFactory` default. The libraries have shifted underneath this. The network2 package now exposes `ApiInvoker` and `ServiceFactory` in place of the old wrapper and factory names, and `ApiRegistry` looks definitions up with `findApiDefine`. The BBS service comes from `ServiceFactory.getBbsService()` in app.media.util. `PersonalPageUseCase` now names its second parameter `friendApiInvoker`, and the view model probably names its service parameter `picoUserService`.

The profile dialogs sharing this use case are moving to the same calls. I'll import the new network types under their old local names (`ApiCallWrapper`, `ApiFactory`) so the construction code reads as before and matches those dialogs. Network2's `ServiceFactory` has to be aliased anyway, because it would otherwise collide with the media `ServiceFactory`. I'll pass `FriendApiService` explicitly to `create`, since the new factory probably needs the type argument. The missing-definition case still throws `IllegalArgumentException` with the same message. I'll narrow the `create` bound to `T : ViewModel` to match the current override signature. The main thing to pin down is that the project compiles. A test should then confirm that the factory returns a `PersonProfilePageViewModel` for that class and still defers to the default for other classes.